Segmented uploads to the object store drop the tail of any file whose size is not an exact multiple of the segment size. The segment count is computed too low, so the last partial chunk is never accounted for. Separately, the SLO manifest is sent in whatever the platform's default charset happens to be. Uploads should cover every byte, and the manifest should encode identically on every JVM.

Right now the segment count in UploadStreamSegmentUtil is plain integer division, size / segSize, and the comment even documents that 1000 bytes at 300 per segment yields 3. That undercounts whenever there is a remainder, so the final partial segment is missing from the count. I want a ceiling instead: add one when size % segSize is non-zero. I'm choosing that over the (size + segSize - 1) / segSize trick because it can't overflow near Long.MAX_VALUE, and it reads plainly. The zero-segSize ArithmeticException behaviour stays as the comment describes. The SLO_MAX_MANIFEST_SEGMENTS check now sees the rounded-up count, so a file that previously slipped just under the limit may now be rejected. That is correct, but worth noting. I should probably look at how the rest of the class uses segments to be sure the loop handles a short last segment.

For the manifest, IOUtils.toInputStream(String) uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly, since JSON manifests should be UTF-8 regardless of the host. Tests should pin down exact multiples (900/300 → 3), remainders (1000/300 → 4), and size below segSize giving 1. They should also check a manifest containing non-ASCII object names round-trips as UTF-8 bytes.